When the payment sheet opened from the limit-order sheet is dismissed without paying, by back, a swipe or a touch outside, the limit-order sheet is left stuck at its "pin" step with nothing on screen to go on with. The user should come back to the limit order's confirm step so they can retry or change the order. The swap sheet has the same problem.

Right now the limit-order sheet, LimitTransferBottomSheetDialogFragment, wires the payment sheet in two places. One is on restore, when it finds an existing TransferBottomSheetDialogFragment, sets step to "pin" and takes the traceId back from its args. The other is when it builds a new payment sheet. In both places it only sets onTransferred, which calls finishLimitOrder. If the user cancels the payment sheet unpaid, nothing tells the parent, so step stays "pin" and the order stalls. The payment sheet is getting an onCancelled callback that fires from onCancel. I hook that up to startLimitOrder so the flow goes back to its confirm step. Since cancel only fires on a user cancel and not on a normal dismiss after paying, a paid transfer still ends through finishLimitOrder.

Both wiring sites have to get the pair of callbacks. If I patch only the fresh-sheet path, a sheet restored after recreation would still strand the user. So I pull the two callbacks into one private join method and call it from both places, which keeps them from drifting apart. The swap sheet gets the same treatment. A test should open the flow, confirm, cancel the payment sheet, and check that the parent's step is "confirm" again with no payment posted. It should also check that the same holds after recreation while the payment sheet is still open.